The volume editor cannot reach the viewer's colour, title, display-range limits or lock under the names it uses. So its swatch, title and range fields stay unbound, and the lock does not disable the range field or its reset button. These should stay in step with the view.

Today ViewerModel keeps its colour in colorSource and its title in titleSource. The range limits sit on regionModel.lowerLimit and regionModel.upperLimit, and the lock is locked. It already republishes some of these under other names, such as regionWidth, regionHeight, firstInput, secondInput and valueRange, so other parts of the code can read them without knowing the model's layout. The volume editor looks up its own set of names, and none of them exist on the model yet. I will add public final fields that point at the same objects: label and displayName for colour and title, primaryName and secondaryName for the lower and upper limits, and threshold and resetAction for the lock. Reusing the existing holders, not copies, keeps editor and viewer in sync with no extra listeners.

The order matters. Lower must map to primaryName and upper to secondaryName, matching firstInput and secondInput. regionWidth and regionHeight use the opposite order, so I must not follow them. label is declared as a ValueWrapper, so I need to check that colorSource's type fits.

The editor also needs its matching helpers: the FieldFactory binders, a handler and enabled state on ModelToggleButton, and availableModes on VolumeProduct. A test should check that each new field is the same object as its source. It should also check that setting locked disables both the range field and the reset button.